The list-view callback interfaces (LoadListView, RefreshListView and their relatives) hand results back as untyped lists, so the client participant screen receives a MutableList<Any> and has to trust what is in it. Screens should get lists of their real item type, such as participant share-member models, so mismatches are caught by the compiler and not at runtime.

At present ClientParticipantListActivity implements a raw LoadListView, and its loadComplete takes a MutableList<Any>?. The null-or-empty branch hands the fragment an empty list, so old rows are cleared. The rest of the branch passes the list on to ClientParticipantFragment. Nothing in the type says these are participant rows. This is probably ShareMemberModel, and the fragment presumably expects that type. The root cause is that the callback interfaces carry no element type. So I make them generic, rather than casting at each call site or adding per-screen interfaces.

Every implementer has to change with the interfaces. This activity now implements LoadListView<ShareMemberModel> and takes MutableList<ShareMemberModel>? in loadComplete, and the other activities and fragments need matching type arguments. I should check that the participant view model really emits ShareMemberModel, and that the fragment's data setter accepts that list. The empty path still has to clear stale rows. A test should pin down that a populated list reaches the fragment unchanged and that null or empty leaves it with an empty list.